A topic row in the insight lists has no shared options menu, so each screen either lacks one or would have to build its own. Each row needs one menu that behaves the same everywhere. The owner can edit or delete the insight, but only on lists meant to show those actions. Anyone can share it when it has a share link. Anyone but the owner can report it. When the screen has a pending link request, the menu offers only copying the link. Deleting must drop the row and tell the other lists so they stay consistent.

Right now this class holds the helpers the insight screens share. Categories are read from the "insight_categories" remote setting, the user's own categories come from their interests, adult insights are blocked unless the user turned adult content on, and `pinTopic` passes a topic to `PreferenceHelper.pin`. Nothing here builds the options menu for a topic row. Without a shared version, every list that shows topics would need its own copy of the ownership checks and actions, and those copies would drift apart.

I'm putting the menu in this class because its doc already describes it as the helper set shared by the insight screens, and I'll add a sentence saying a topic row's menu lives here too. The method takes the adapter, the hosting `BaseActivity`, the topic, its position, an optional `InsightsViewModel` and a `showActions` flag. That lets every caller use it, whether or not its list is meant to allow editing.

The rules follow from the menu's purpose. Ownership comes from `HelperMethodUtil.isCurrentUser(topic.getUserUid())`. If `activity.hasLinkRequest()` is true, the only entry is copy link. Otherwise there are Edit and Delete entries whose titles are null unless `showActions && owner`. Share is added only when `getShareLink()` is not empty. Report gets a null title for the owner. I expect `BottomSheetItemBinder` to hide an entry with a null title, but I still need to check how it renders one. The click handler matches on the title string against the resource strings, so a null-titled entry can never fire an action. Edit opens `CreateInsightActivity.launchForResult`. Share goes through `ShareHelper.shareLink`. Report opens `ReportDialog`. Copy link calls `HelperMethodUtil.copyToClipboard`. The handler returns true so the sheet is treated as handled.

Delete needs the most care. It goes through `HelperMethodUtil.confirmDelete` with an anonymous `BaseViewHolder<TopicsModel>` that overrides `onDeleteConfirmed`. Only after the user confirms do I call `InsightRepository.create().deleteInsight`, remove the row with `adapter.removeItem(position)`, and post the deleted uid on `viewModel.deleteEvent` wrapped in an `Event`. Wrapping it in an `Event` means observers handle it once. The view model can be null, for example on a screen that has none, so the post is guarded. A null topic returns before any menu is built.

Outside this method, the class needs imports for `R`, `BottomSheetItemBinder` and `CreateInsightActivity`. I still need to confirm that `BottomSheetMenu`, `ShareHelper`, `ReportDialog`, `Event`, `InsightRepository`, `AdapterContract` and `BaseViewHolder` resolve from this package or are already imported. I also need to confirm that the Edit, delete, share, report and copy_link strings and the icons exist. The method is an instance method, unlike `pinTopic`, so the adapters that call it need an instance of this class. I need to check how they get one.

A test should cover the entry set in each case. An owner with `showActions` gets Edit, Delete and Share (when there is a link), with no Report. An owner without `showActions` gets none of the edit actions. A non-owner gets Report, and Share only when the link is non-empty. A pending link request yields copy link alone. For delete, the test should check that cancelling the confirmation changes nothing. Confirming should call the repository once, remove the item at that position, and emit the topic's uid on `deleteEvent`. It should still work when the view model is null.